The selected-ranking field on the column configuration uses a holder type that doesn't match what the rest of the column code now works with. Callers storing or reading the chosen ranking need the field and its getter/setter typed with the newer holder. That lets the ranking flow through without conversions.

Right now ColumnConfig keeps the column's chosen ranking in a public field, selectedRanking, typed as ValueHolder<Ranking>. The getter and setter use the same type, and the getter's comment notes it can be null when setSelectedRanking was never called. The rest of the column configuration probably passes ranking data around in DataHolder2, so anything handing a ranking to this config has to adapt between the two holder types. I'll retype the field, getter and setter together to DataHolder2<Ranking>. That's cleaner than adding an overload or a converting setter, which would leave two parallel ways in. The null case stays as it is, and the comment still applies.

Since the field is public, every direct reader and writer of selectedRanking has to switch too, along with callers of the getter and setter. That includes any serialization or copying of this config. Those still need a look across the project, and ValueHolder's import may become unused. A test should set a DataHolder2<Ranking>, read the same instance back through getSelectedRanking, and confirm the result is null when nothing was set.